The encoding test that checks whether a write action survives the service intent builds its button only from JSON. With how widgets now carry their pin, that button probably no longer supplies the pin the write action encodes. The test should again exercise a realistic button with pin 7 of type VIRTUAL.

Today writeActionSurvivesTheServiceIntent parses a Button through WidgetGsonFactory from JSON that carries pinType VIRTUAL and pin 7. It then wraps that button in a WriteValueAction with value 9, sets the action id to 12, and checks that the action comes through the intent intact. The pin that WriteValueAction reads now probably comes from the widget's UI pin model rather than from the raw pinType and pin fields. So a button built only from this JSON may leave the pin empty, and the round-trip would then check an action with no real target. I still need to confirm how the button's JSON fields relate to its UI pin.

I don't want to reshape the JSON or teach the Gson factory a new field just for one test. I'll set the UI pin on the button directly with new Pin(7, PinType.VIRTUAL), which matches the JSON values, and import Pin and PinType. The test should then pin down that the decoded action keeps its id, its value and this pin unchanged.